The groups job test (Job 32) covers only "my groups" from the more menu. Opening the organization from the same menu and seeing its groups, such as "Logistics", is untested. The test's helper for the group options sheet also takes whatever dialog Robolectric shows last, so it can pick up an unrelated dialog instead of the options sheet. The job should cover the organization listing too, and the helper should reliably reach the real group options sheet.

Today the `options(GroupActivity)` helper clicks `action_group_options`, then polls `ShadowDialog.getLatestDialog()` until that dialog shows and holds a `groupOptionsList` with items. "Latest dialog" is global Robolectric state, not tied to the activity. If any other dialog appears around the same time, or an older one is still recorded, the wait may never find the list, or may find the wrong dialog. That probably explains flakiness. I want the helper tied to the sheet itself. So I look up the fragment by `GroupOptionsFragment.TAG` in the group's support fragment manager, cast it to `DialogFragment` and use `getDialog()`. The null sheet, null dialog and not-yet-showing cases fall through to null, so `waitFor` keeps polling. I still need to confirm that the options sheet is really added under that tag; otherwise the lookup never succeeds. I'm keeping the rest of the check, a showing dialog whose list adapter has items, as it is.

For coverage I'm extending `listsGroupsOpensOneJoinsAndLeavesIt` rather than adding a new test. The organization belongs to the same job, and the test already has `main`. I open `MoreMenuNavigationActivity` with `getIntentForItem(main, Navigation.Organization.INSTANCE)` and assert via `MainScreen.shown` that "Logistics" appears. The fake backend probably needs to serve that organization group; that still needs a look. I'm also updating the Job 32 doc comment to mention the organization.